Every generated message adapter counts its unknown fields in encodedSize through an opaque `J()` call rather than a plain byte length. That term must match what encode() writes, or an enclosing message gets the wrong length prefix. All adapters should count unknown fields the same clear way.

Today each adapter's encodedSize seeds the total with `value.unknownFields.J()`, then adds encodedSizeWithTag for each declared field. PortRange is the exception: it adds the same term last. What `J()` returns is unclear from these call sites. PickMeUp's comment says the terms must stay in step with encode(). So I want the unknown-fields term to be the plain byte count, `unknownFields.size`. In this code base that probably depends on something from `sichern`, so every touched file also imports `sichern.e_3` next to `sichern.st0`.

I am making the same edit in every adapter rather than adding a per-message helper. The code follows one generated pattern, and a single idiom keeps the files uniform. The declared-field terms stay as they are. Two edge cases matter: a message with no unknown fields should add 0, and one that kept unknown tags from the wire, like the device-info messages, should add exactly their bytes. A test should decode bytes that carry extra tags, re-encode them, and check that encodedSize equals the encoded length, including when the message is nested.